Several adapter and fragment methods have names that misdescribe what they do. In ServicesAdapter, the setter and field are named after gas stations ("AZS") but hold a list of fuels. Its setFavorite flips the flag instead of setting it. Elsewhere, similar toggles read as setters, and search-history helpers carry capitalized "connection settings" names. Callers are easily misled about behaviour. The names should say what the code actually does, with no change in behaviour.

ServicesAdapter keeps an ArrayList<FuelBean> in mAZS, fills it through setAZS, and reads it in getCount, getItem and getView. The data is a list of fuels, not stations, so the name is misleading. The class comment already warns that the setter must be called before the list is shown because getCount dereferences the field. That warning has to keep matching the new names. The worse problem is setFavorite(int position). It takes only a position and writes the negation of isFavorite() back into the shared FuelBean, so it is a toggle. Anyone reading PageServices would assume it marks the item as a favourite. I rename the field and setter to mFuels and setFuels, and the method to toggleFavorite. I prefer renaming over changing the method to take an explicit boolean, because callers like PageServices.onItemClick rely on toggle semantics and then read the new state through getItem.

The same pattern appears in BrendAdapter.setSelected, which becomes toggleSelected, with PageBrend updated. SearchResult and PageSearchAdress have RestoreLastConnectionSettings and SaveLastConnectionSettings, which actually read and write search history in the "cache" preferences. These become restoreSearchHistory and saveToSearchHistory, in normal Java casing. getItemToTop becomes moveItemToTop. Every call site has to be updated, including the reload path at the end of PageSearchAdress.

This is only a rename, so behaviour must not change. A test should check that toggling favourite twice restores the original flag, that getCount reflects the list passed to setFuels, and that the search-history round trip still loads newest first.